Screens inside the SDK are picked by setting SDKUtils.sActivityType to bare integers such as 0, 3, 7 and 12 before SDKActivity is started. Readers must cross-reference the switch to learn what each number means, and a typo silently opens the wrong screen or none. Every caller should name the screen it wants, with behaviour unchanged.

Today the splash activity sets SDKUtils.sActivityType = 12 in both the agreement and privacy click handlers and relies on a comment saying that type 12 makes SDKActivity open WebViewFragment. The same habit appears elsewhere. SDKManager uses 3 for bind phone. The account adapter, PhoneOneKeyFragment and AutoLoginDialog use 0 for login, and AutoLoginDialog uses 7 for phone login. CertificationModule compares against 6 and 11, and SDKActivity's switch dispatches on the raw values. Nothing ties a writer's number to the reader's case, so meaning lives only in log strings and comments.

I will put named int constants in one shared constants class and use them on both sides, including the switch cases. That means they must be compile-time constants, which an enum would not need but which keeps the field an int and touches nothing else. The web-view name must keep value 12, and every other constant must equal the literal it replaces. Remaining callers in other files still need a look. A test should check that each constant equals its old number and that type 12 still routes to WebViewFragment.